The push journey test (J05) only checks a single push. It confirms that a push from Bob becomes a notification titled from his vCard, that tapping it opens his chat, and that the FCM token reaches the server. Nothing checks what happens when a second push arrives later from someone else and is handled by a fresh messaging service instance. If state carries over, such as a cached contact or the last chat shown, the new notification could open the wrong conversation. The test should also cover a later push from a different sender and confirm that its notification opens that sender's chat.

Today the test builds a RemoteMessage from Bob and feeds it to ChannelFirebaseMessagingService. It then finds the posted notification and checks its title ("Bob Builder") and text ("Are you there?"). It launches ChatViewActivity from the notification's saved content intent, waits until getShowingContact() is non-null, checks that it is Bob, and checks that the stored token was uploaded. The activity is built and set up, but the controller is thrown away, so the chat stays resumed for the rest of the test.

The gap is the second-push case. I suspect the risk is state carried across pushes or service instances: a static "showing contact", a reused intent, or a notification that reuses Bob's extras. Before the second push I want the chat left properly, so I keep the ActivityController and call pause().stop() on it. That way a later push isn't treated as arriving while the user is already looking at Bob's chat, which the app may suppress or route differently. I don't destroy the activity, because pause and stop are enough to represent "left the chat".

For the second sender I add Carol as a contact through Contact.writeBareJidContact. I give her a cached address-book name and save it with updateContactByID, so she is a known contact much as Bob is. I build a message shaped like the first, with the "extra" alert JSON, "fromjid" carrying a resource ("/phone"), and the same apns_extra type. A new service comes from Robolectric.setupService, so the routing can't depend on the earlier instance. onMessageReceived runs on its own thread, as the first call does; probably the handler does blocking network work such as the login.

The assertion finds the notification by its text "Lunch?" rather than by position. Bob's notification may still be present, and the order of getAllNotifications isn't guaranteed. I wait until it appears, then check that the content intent's CONTACT_JID_OR_PUBLIC_TOKEN extra equals Carol's bare JID. That pins down two things: the resource is stripped, and the intent targets her, not Bob. I check the intent extra instead of launching a second activity, to keep the test cheaper and avoid timing on getShowingContact. I leave the title unchecked, since how her cached name maps to the title may differ from the vCard path. I also update the class Javadoc to describe the later-sender case.